When a platform view is created through the "create" method on the platform views channel, the caller never gets a reply, even when the handler builds the view without trouble. This holds for the texture-layer, hybrid and surface-control paths. The caller should get a success reply. For texture-layer views, that reply should carry the texture id, so the framework side can show the view.

In PlatformBridge's "create" branch, each of the three paths builds a PlatformViewCreationRequest and hands it to the PlatformViewsHandler. The code then treats that call as one that never returns and throws right after it. So a normal return from the handler yields no reply, and only an IllegalStateException leads anywhere, to the error reply. The texture-layer path also has no texture id to send back, because createForTextureLayer returns void. I am making createForTextureLayer return a long in the interface and in AppPlatformViews, whose default still throws for an unregistered type. The bridge then replies success with that id and breaks out. The hybrid and surface-control paths reply success with null. The catch block that sends "error" stays the same. Any other handler implementations probably need the new return type too, and that still needs a look.

The test stubs usesSurfaceControl through a mutable flag and has createForTextureLayer return 40 plus the view id. It pins down three things: a texture create for id 1 replies success exactly once with 41L; a hybrid create replies success; and the same hybrid map gives a success reply through the surface-control path once the flag is flipped.